Tapping save on the add-team screen crashes when no view holds focus. In that case the code that hides the soft keyboard dereferences a null focused view. Saving should work whether or not any field has focus. Users who tap save right away should not lose the screen.

In the options-item handler for add_company_save, AddTeamFragment gets the InputMethodManager and calls hideSoftInputFromWindow. It passes getActivity().getCurrentFocus().getApplicationWindowToken() without checking anything. getCurrentFocus returns null when no view holds focus, for example when the user opens the screen and taps save without touching a field. The call then throws before the team name is even read. The comment above that line already notes this risk.

The smallest fix is to guard the call so the keyboard is hidden only when a focused view exists. When nothing is focused there is probably no keyboard to hide, so skipping the call is harmless. After the guard, the name validation and its Snackbar follow as before. AddCompanyFragment has the same unguarded call and should get the same check. A test should open the fragment with no focused view, trigger the save item, and assert there is no crash and the empty-name Snackbar appears.